The quick-promotion feed unit reads its first template's fields through the tagged accessors getStringByTag and getModelByTag. The template model's string and tree field reads should go through the accessor names the rest of the model layer uses, so the unit matches the shared model API.

Today the feed unit fetches the first template through QuickPromotionTemplates.getFirstTemplate and, when it is non-null, reads tag 373 with getStringByTag and tag 318 with getModelByTag. getIconModel returns that model, and the string getter returns that string. Both return null when there is no template. The need is consistency: GQLTypeModelWTreeShape1S0000000 probably exposes getStringField and getTreeField as its standard accessors. That is likely also why the old names are going away in the other files being changed. I still need to confirm that in the base model.

I keep the null-template guards, the tag numbers 373 and 318, and the return types exactly as they are, and change only the accessor names. I'll also grep for any other callers of getStringByTag or getModelByTag so nothing still depends on the old names. A test should pin down that both getters return the template's values for tags 373 and 318, and null when getFirstTemplate returns null.